In JdEcInvoiceService, the code that reads the JD child order id from the single selected row casts each element of the selected collection to DynamicObject. The casts are redundant and add noise. The logic should read plainly with the same behaviour.

When exactly one row is selected, the method reads "jdchildorderid" from the first element of the DynamicObjectCollection returned by getSelectedDyObject. It does this twice: once into jdOrderId and once again inside the getJdOrder call. Both reads cast the element to DynamicObject. The collection's get probably already returns a DynamicObject, so the casts add nothing and only make the lines harder to read. I still need to confirm that return type before removing the casts, because otherwise the code won't compile.

I am keeping this to dropping the casts. Passing jdOrderId into getJdOrder instead of reading the field a second time would also be reasonable, but it goes beyond removing casts, so I leave both reads as they are. The null check, the size check and the isNotBlank guard stay unchanged. Behaviour should be identical, so the existing tests for selecting a single row with a mother order or a child order id only need to keep passing.